The video preview screen is hard to read and easy to break. It compares the file type against a bare 3 to detect snapshots. It passes a bare 222 as the player type in both playback branches. Several names mislead: the player setup calls its argument a "local" video even when it streams from the device, it names the video file as if it were an image, and there are names like `v`, `medie` and `_dialog`. The wanted outcome is the same behaviour with self-explanatory values and names, in line with the cleanup already under way on the other file screens.

Today `onCreate` checks `mType == 3`. When that holds, it sets `duration = -1` on every entry of the shared media list, and it does so in place. `initVideoPlayer` calls `setPlayerType(222)` in both branches. Downloaded videos play from `localPath`. Everything else streams from `videoStreamUrl` and shows the saved thumbnail, or the default drawable if that file is missing. Neither number says what it means. A reader has to know that 3 is the snapshot type and that 222 selects the native player, and that is exactly how such values drift apart from the code that defines them.

The names have a similar problem. The parameter of `initVideoPlayer` is called `localVideo`, but the else branch handles a video that is not downloaded and streams it. `imgFile` holds the video file itself, which is passed as the cover source. In `onCreate` the selected entry is `v`. Inside the item click listener it is `medie`, and that line also carries a `(MediaEntity)` cast on `mAdapter.getData().get(position)`. The dialog callbacks take a parameter named `_dialog`. None of this is wrong at runtime. It just makes the file slower to read and review.

I plan to use the type constants the project already shares instead of adding private constants to this activity: `FileContract.SNAP_SHOT` for the snapshot check and `VideoPlayer.TYPE_NATIVE` for the player type. Other screens are moving the same way, with `FileContract.PHOTO` and `FileContract.CYCLIC_VIDEO` in the presenters' `setFileType` calls, so one source of truth beats a second copy here. The condition is that the constants really equal the old literals. I need to confirm that `SNAP_SHOT` is 3 and `TYPE_NATIVE` is 222. If either differs, this is no longer a behaviour-preserving cleanup, and snapshot durations or player selection would quietly change.

For the renames, `localVideo` becomes `video`, which also matches the name `updatePreviewVideo` already uses when it forwards to `initVideoPlayer`, and `imgFile` becomes `videoFile`. `v` becomes `video`. The listener's local becomes `selectedVideo`, so it cannot be confused with the outer `video`. I will drop the cast only if the adapter's data list is typed as `MediaEntity`. That depends on the adapter's generic parameter, which I need to check, because otherwise the build breaks. Renaming `_dialog` to `dialog` in the anonymous listeners is safe only if no body refers to an outer `dialog`. The bodies call `finish()` or release the player and delete the file, so that looks fine.

The sibling screens change alongside this one. `BaseLocalFileActivity` now starts this screen with `VideoPreviewActivity.LOCAL_DATA` instead of 0. That constant therefore has to exist on this class, mirroring `PhotoPreviewActivity`, and it has to keep the value 0 so the local list is still chosen. The `mediaType` literals there move to `MediaEntity` constants, and the expand-adapter view type checks move to `BaseExpandAdapter.TYPE_CHILD`, with the same requirement that the values match.

Since the intent is no change in behaviour, tests should pin down what could move. Opening the preview with the snapshot type must still set every entry's duration to -1. Other types must leave durations alone. The player type handed to the video view must stay the native type in both the downloaded and the streaming branch. The local-data entry point must still read the local list. Beyond that, a clean compile is the main guard for the renames and the dropped cast.